Tapping the navigation button on the map detail screen builds the route before the phone's location is known. It uses whatever stale or empty coordinates happen to be stored at that moment, so with nothing located yet the route starts from a zero position instead of where the user is. The route should start from the phone's actual current position, which matters most when Baidu Maps is installed and takes an explicit origin.

In MapDetailActivity, the permission callback's openIntent calls setBaidu(), which creates BDLocationUtils, calls doLocation() and starts the location client. It then calls setdaohang() straight away. The old comment says as much: it runs without waiting for a location result and reads whatever Const.LATITUDE and Const.LONGITUDE hold. That is a race. On a first use they can still be 0, so the Baidu route gets a meaningless origin.

My fix is to stop calling setdaohang() from openIntent. Instead, in setBaidu() I register a BDAbstractLocationListener on bdLocationUtils.mLocationClient before start(), and call setdaohang() from its onReceiveLocation. The comment I'm adding assumes BDLocationUtils has already written the fix into Const by the time my listener runs, so I need to check that its own listener was registered first, probably inside doLocation(). I'm not polling Const or passing a timeout value because the callback is the client's own signal that a fix exists. One thing to keep in mind: if the client keeps delivering updates, the listener could fire setdaohang() again. I should check how BDLocationUtils configures scanning.

For tests, the existing web-route test now needs the main looper idled after the click, because the dialog appears only after the location arrives. A new test installs com.baidu.BaiduMap through the shadow package manager and zeroes Const. It then clicks the button and asserts that the started intent's origin query parameter begins with the located latlng of 31.24,121.505, and not the zeros.